The Robolectric tests share one JVM, so state that a real device would lose between runs leaks from one test into the next. LocalBroadcastManager keeps the previous test's registered receivers, and the Material snackbar manager keeps the last test's snackbar. Each test's setup should begin from a clean slate for these singletons, as a fresh process would, so that tests stay independent of the order they run in.

The base class's @Before method starts the shared CourierServer once. On every test it clears the Firebase instances and sets up FirebaseInitProvider by hand, because on a device the host does that and Robolectric does not. Two other process-wide singletons are left untouched. LocalBroadcastManager caches its instance in a static field, and SnackbarManager holds its own. Receivers that an earlier test's activities registered therefore stay in the broadcast manager and can still get this test's broadcasts. A snackbar that is still showing or queued from an earlier test can also delay or block new ones. That grows more likely as I add checks on failing reloads and spinners.

I will follow the Firebase pattern and reset these in setup. I will set each static field to null with ReflectionHelpers, so the next getInstance builds a fresh one. SnackbarManager is package-private in the Material library, so I reach it through Class.forName. That call throws a checked exception, so the method's throws clause widens from IOException to Exception and the IOException import goes away. The field names mInstance and snackbarManager are library internals and could break on a library upgrade. That is acceptable in a test base. A test should pin down that a failed pull-to-refresh stops the spinner and that reloads start no new Volley dispatcher threads.